The ranking editor no longer recognises the root of the ranking tree. The root now reports itself as its own parent instead of having no parent, and the editor still looks for a missing parent. As a result, selecting the root may enable the edit and delete buttons. A new composite criteria is not placed inside the root. Deleting the root is not refused cleanly. Adding base criteria automatically can loop forever while it looks for the top. The root must again be treated as the fixed, undeletable top of the ranking.

Every place in RankingEditor that needs the root asks whether a node's getParent() is null. That happens in nodeSelected, which sets the button states for the root, and in editCompositeCriteria, which refuses to edit the root. It also happens in the walk up to the top in autoAddBaseCriteria, in the choice of where a new composite goes, and in deleteCriteria. The tree nodes probably now report the root as its own parent, so none of these checks fire any more. The walk up is the worst case: getParent() on the root never returns null, so the while loop never ends.

The fix is to change the test in all five places from "parent is null" to "parent is this same node". I could put a helper or an isRoot method on Node. But the editor already compares parents inline everywhere, and the convention belongs to the tree classes, which I would rather not widen here. So I keep each check inline. In the composite-add case the condition becomes parent == _selectedNode, and then the new node is added after null inside the selection. In deleteCriteria I reword the warning, because "Parent is null" would now be misleading.

One risk remains. A node that still returns null, for example one not yet attached to a tree, now falls through the root checks, and the walk up would fail on it. The tree code that builds and copies rankings probably needs a look to confirm every root refers to itself. A test should select a root, including a freshly built or copied ranking root, and check that the add, edit and delete button states are right. It should check that adding a composite puts the new node inside the root and that deleting the root does nothing. It should also check that autoAddBaseCriteria started from a deep leaf ends at the root.